The file-item factories and scan tasks still use placeholder-style local names such as localObject, localException, localFileItem, paramArrayOfObject, arrayOfFile and a bare i for an install status. These names say nothing about what they hold, which makes the dispatch in CompositeFileItemFactory and the scanning code harder to read and review. I want every local variable and parameter renamed to say what it means, with no change in behaviour. Readability matters here because these paths decide what appears in file listings.

In CompositeFileItemFactory's create method, one Object variable named localObject holds whatever the dispatch produces. FileTypes.getFileType picks the apk, image, music or video sub-factory, each called with flag false, or the item is built inline for folders and other files. The catch block prints the stack trace and returns that same variable cast to FileItem, and the normal path returns it too. The name hides the fact that this is the resulting item, so I rename it to item and the caught exception to e. I keep the Object type and the casts, since changing them is a separate decision from renaming.

I keep the rest as it is. The case 5 and case 0 branches still use getPath while the sub-factories use the absolute path. The early return of dirItem and the null result for an unmatched type stay too. This is a rename only, not the place to fix inconsistencies. I apply the same vocabulary across the module so it reads as one. In ImageFileItemFactory and VideoFileItemFactory the variables become item and e, and the unused boolean becomes flag. In FileItem, compareTo takes other, and getInstallStatus uses status and packageInfo. In the scan tasks the names become params, paths, root, dir, files, file, child and found. Each rename is local to its method, and parameter names of overridden methods do not affect callers.

Because behaviour must not move, a test should check a few things before and after the rename. It should check the type-based dispatch and the path form for folders versus media files. It should check the null-on-mismatch result, the directory-first, case-sensitive ordering in compareTo, and install status values 0 to 3 for missing, older, equal and newer archives.